The discovery screen's tab pages (documentaries, clubs, contests, questions, rankings, circle feed) are tested by hosting each page's fragment on its own, not through the screen users actually see. These tests should instead open the discovery screen, switch to the relevant tab the way a user would, and check the list there. That way, breakage in the real tab navigation is caught.

Right now theDocumentariesListOpensTheVideo builds a bare Fragment_JiLuPian through the host helper and reads jilupian_list from the fragment's own view. That proves the fragment works alone, not that a user can reach it. The sibling social tests do the same for the club, contest, question, ranking and circle pages. If the tab wiring in FaXianActivity breaks, all of these still pass. So I want each test to start FaXianActivity, click its tab, here tab_jilupian, and let the main looper settle with idle() before looking up the list. The list is probably populated only after the tab's page is attached. After that the test keeps its current shape: wait for a row, click videologo, and check the next started intent.

I could keep host() and only add a separate navigation test. But that would leave two paths to maintain, and the fragment-only path would still hide wiring bugs, so I'm replacing it. The lookup changes from page.getView() to screen.findViewById. That still needs a check that jilupian_list is unique across the tabs the activity inflates. The Fragment_JiLuPian import goes away and FaXianActivity comes in. The circle test instead goes through MainActivity's discover popup, which I should leave as it is.